In the block list adapter, the code that binds a plan row and the code that finds the selected row's position both go through an extra hop. They re-read the plan back off the view holder instead of using the plan being bound. They also ask a static helper on the blocks fragment whether an id is selected, instead of asking the fragment's own set of selected plans. This makes the selection logic harder to follow and to check. I want both places to read the plan and the fragment's selection directly, with exactly the same visible behaviour as today.

When a plan row is bound, the adapter stores `plan` on `blockHolder.plan` and then reads it back through `blockHolder.plan` for the region name, block name, area and `uniqueId()`. Since the field is assigned from the same local just above, these reads always give the bound plan, so using `plan` directly changes nothing. For selection, the row calls `BlocksFragment.containsSelected(fragment, id)` twice: once to set `leftLayout` selected and once to show or hide `rightLayout`. The comment insists the two must agree. The position lookup that walks `items` as `PlanEntry` does the same through `owner as BlocksFragment`.

I'll replace each helper call with `selectedPlans.contains(...)` on the fragment itself. That puts the selection test where it lives, and both panels plainly use the same expression. Before relying on this, I still need to confirm that `containsSelected` really is just that lookup. If it also handles a missing fragment or an empty set, the direct call could behave differently, so I want to look at it first. I'm leaving the static helper in place instead of widening it, because the fragment already exposes the set and the helper adds nothing the callers need. Whether the helper then has other callers, and can go, is worth checking. The `owner` cast and the stop-at-first-match loop stay as they are.

A test should bind a plan whose unique id is in `selectedPlans` and check that `leftLayout` is selected and `rightLayout` is visible. It should bind one not in the set and check that `leftLayout` is unselected and `rightLayout` is gone. It should also check that the position search returns the index of the first selected entry. A null region name should still show the "none" label, and a blank one should be shown as is.